The student course screen still uses its own helpers for two actions. Playing a course's cloud media goes through a separate media repository, and the class discussion list opens through a resource-group navigator. Sibling screens use shared entry points for the same actions. The student screen should play media and open the topic list the same way those screens do, so the behaviour stays consistent and the duplicate helpers can be dropped.

At the moment StudentCurriculumCourseActivity shows a loading toast and then calls CloudMediaRepository.getInstance().loadCloudMedia(course.objectid). It observes a Resource2<CloudMediaResponse>. For the class discussion it fills course.clazzList, takes clazz.bbsid and starts ResourceGroupNavigator.openTopicList(this, null, bbsId, null, course, 0, 0, course.clazzList). StudentCourseActivity is also moving from its media repository to api.response.CourseRepository. ClassTaskCurriculumFragment is moving its topic-list intent to GroupNavigator.createCourseTopicListIntentNoDiscuss. I'll move this activity onto those same two entry points and drop the two now-unused imports.

I'm keeping the argument lists identical. That is the objectid for the media load, and (context, null, bbsId, null, course, 0, 0, clazzList) for the topic list. The observer then keeps receiving the same Resource2<CloudMediaResponse>. I'm calling CourseRepository by its fully qualified name, as StudentCourseActivity does, which probably avoids a name clash with another CourseRepository type. I still need to confirm that its loadCloudMedia has the same signature and return type. The "NoDiscuss" variant suggests the topic list opens without a discuss section. That probably matches the old navigator with the two zero flags, but I should check it rather than assume it. A test should pin two things. Tapping play on a course with an objectid still starts a media load that drives the same toast and playback flow. Opening the discussion still produces an intent carrying the bbsid, the course and the full class list.